The delivery helpers such as onlyCncOrCnd are imported from several different packages across the app. Some of those packages no longer match where the helpers live, so the modules fail to build. Every caller needs to point at the single delivery mapper package so the code compiles again.

This file imports onlyCncOrCnd from ru.norsatra.marketplace.base.offers.delivery. Its other delivery imports, like LocalDeliveryPossibility, LocalOffer, DeliveryDate and DeliveryMethod, already come from ru.norsatra.marketplace.delivery.mapper. The related files point at the same helper through yet other paths, base.delivery.mapper and data.delivery.mapper. The helpers probably now live only in delivery.mapper, and the stale path no longer resolves. The fix is to import from ru.norsatra.marketplace.delivery.mapper, next to its sibling imports. I am not adding re-exports or typealiases under the old packages, because that would keep more than one path alive.

No logic changes here. The function keeps its name, so its call sites stay as they are. I still need to check the rest of the project for leftover base.*, data.* or offers.* delivery imports, including hasCncOrCnd and onlyCnc. The real check is that the project compiles, plus any existing tests of the cart offers and button states that use onlyCncOrCnd.